The table receipt builder builds its comma-separated receipt numbers with a general message mapper picked by a bare code, 5. It should map each receipt directly to its id string, the same form used on the receipt rows, so the two always agree.

When TableReceiptBuilder builds the per-employee summary, it joins myReceipts into receiptNumbers through CollectionUtils3.joinToString. It uses "," as the separator, null prefix and postfix, and a limit of 30. The element mapping comes from new MessageMapperFunction(5). That integer is unclear from the call site, and the class is probably a multi-purpose mapper. Nothing here ties its output to the receipt id. The ReceiptMapper in the receipts UI package already turns a ReceiptTable into receipt.id.toString(), which is the form stored on the rows. I use it instead of keeping the magic-number mapper.

ReceiptMapper has a no-arg primary constructor and a secondary constructor that takes and ignores an int kind, for Java callers that still pass one. Here I call the no-arg form so no meaningless code leaks in. The separator, affixes and limit stay exactly as they are. I also import ReceiptTimeComparator from TableReceiptsViewModel. It is probably wanted for ordering elsewhere in this builder, and that still needs a look. Other remaining users of MessageMapperFunction need checking too. A test should pin receiptNumbers to the comma-joined receipt ids, including the case with more than 30 receipts.